On the create-notebook screen, the save and cover-picker taps are wired to view ids that no longer match the screen's layout: one is a hard-coded numeric resource id and the other is an old name. New notebooks also draw their default cover from an old helper. Saving and choosing a cover should work with the current layout, and new notebooks should get a random bundled book cover.

At present `onClick` in `CreateNoteBookActivity` is bound to `R.id.tv_right`, the literal `2131362018` and `R.id.txt_del`. The literal opens `ChooseBookCoverActivity` for `coverRequestCode`, and `tv_right` runs the save path. A raw numeric id breaks as soon as resources are renumbered. The surrounding project is moving to new ids, such as the tab buttons in `MainActivity` and `text_usetemp` in `SystemTemplateActivity`, so this screen probably no longer resolves its targets. I will bind to `R.id.txt_save` for save and `R.id.txt_back` for the cover picker, and use those same ids in the `switch` cases so the annotation and the dispatch stay in step. The name `txt_back` for the view that opens the cover chooser is unclear to me, so I need to confirm in the layout that it is the cover view and not a back button. For the default cover, I will replace `CoverUtils.getRandomCoverUrl()` with `AssetsTool.getRandomBookCoverName()`. The stored value then becomes an asset name, and the code that renders covers probably needs a check to make sure it expects that.

The delete case and its dialog stay as they are. The save check still rejects only an empty name, so a name made only of spaces still passes. The generated view-binding class for this activity probably has to follow the new ids. Tests should check three things: tapping the save view with an empty name shows "请输入笔记本名称", tapping the cover view starts `ChooseBookCoverActivity`, and a new notebook's `cover_url` comes from `AssetsTool`.